After sleeping, Time.waitUntil returns a value that is not the lateness relative to the requested date, so callers cannot rely on it. timerTime is also meant to be non-decreasing, but concurrent callers can apparently race on its shared state. Both should be dependable under multithreaded use.

Today waitUntil reads timerTime once. If the date has already passed, it returns date - now, which is correct: negative lateness on the nanosecond scale. Otherwise it sleeps and returns now - delay. That value is built from the timestamp taken before the sleep. It does not say how far past date we actually are on waking, and it is not on the same date-minus-now scale as the early return. I will make the post-sleep path read the clock again and return date - timerTime(), so both paths agree. I will also reword the comment so it says the returned value is the lateness, negative once the date has passed.

timerTime keeps a static "last" so that its result never decreases. Several threads call it without a lock, so that read-compare-write can interleave. Marking the method static synchronized is the smallest way to make it atomic, and the work it guards is tiny.

The test should wait for a date about 20 ms ahead. It should assert the result is non-positive and small, and that timerTime afterwards is at or past the date.

One edge case still needs a look: if the sleep can wake early, the returned value could come out positive.